The status bar color updater skips views whose context wraps an Activity rather than being one, for example a themed or otherwise wrapped context. Those views end up with no host, so the status bar color is not applied. Views hosted inside a wrapped Activity context should still find their Activity and have the color applied.

Right now `StatusBarColorUpdater` takes `view.getContext()` and counts it as the host only if it is an `Activity` instance itself. Views inflated with a themed wrapper or any other `ContextWrapper` around the Activity fail that check. `host` stays null and the code goes down the no-host path. The existing comment says this is deliberate, and it explicitly names the common case of wrapped contexts.

I'll walk the wrapper chain. While the context is a `ContextWrapper`, I check whether it is an `Activity` (Activity is itself a ContextWrapper, so the check goes inside the loop) and otherwise move on to `getBaseContext()`. The loop ends when it reaches a context that is not a wrapper, such as an application base context. In that case host stays null as before. A plain direct Activity context still works on the first pass. The only new import is `ContextWrapper`. Tests should cover a direct Activity, an Activity nested several wrappers deep, and a wrapper chain with no Activity at all, which should still give no host.